When a newer version is available, the About Us update dialog shows the release notes, but its button always sends the user to a fixed store page. Instead, it should download the APK that the version-check answer links to. Users who did not install from that store can then update.

Right now showUpdate builds an UpdateDialogFragment from two things. One is the update explanation taken from the AppVersionResultEntity. The other is a constant string resource, R.string.bazaar_version. That second value is what the dialog's button acts on, so the target is fixed no matter what the server says. The version answer probably already carries a link to the build, so the fix is to pass appVersionResultEntity.getDownloadLink() into prepareInputBundle instead of the resource string. I'd rather not keep the store string as a fallback inside this fragment. The server's answer should decide where the update comes from.

The dialog's button handler also has to change. It needs to treat this argument as a URL to download rather than a store page to open, and that still needs a look. I also need to check the case where the answer has no link, so the dialog does not start an empty download. A test should confirm that the bundle handed to the dialog holds the entity's download link and explanation.